Coupon types are passed around as bare strings "1" through "6", and nothing says what each one means. In the direct-launch handling of `Logic`, the four coupon commands each put a literal digit into `coupon_type`. The coupon list utilities and the analytics code compare against the same digits on their own. Anyone reading or changing this has to guess whether "3" means check-in activation or something else, and a typo cannot be caught by eye. I want every place that sets or tests a coupon type to use one shared, named definition, with the values unchanged.

Right now the direct-launch branch checks `enable_common_coupon` and then matches `list.get(0)` against one of four commands. Each match builds a `HashMap` with `common_coupon_id` and a hard-coded `coupon_type` of "1", "2", "3" or "4", then calls `transCommonCouponList`. `COMMAND_COMMON_CHECK_IN_ACTIVE_COUPON` maps to "3" and `COMMAND_INDIVIDUAL_CHECK_IN_ACTIVE_COUPON` maps to "4". That mapping only makes sense if you already know the meaning of each number. Elsewhere, `CommonCouponUtils` picks icons and sorts lists on the same digits, up to "6", and `MosAmplitude` maps "1" and "2" to GENERAL and SPECIFIC.

The numbers are an API vocabulary that belongs to the coupon entity. So the natural home for names is `CommonCoupon`: normal, individual, activate-by-check-in, individual-and-activate-by-check-in, exchanged-by-prize and exchanged-by-point-prize. I considered an enum, since the code hints at one. But `couponType` is a String field that is compared with `equals` and sent in a request map, and an enum would force conversions at every boundary. String constants keep the wire format and all existing `"x".equals(...)` semantics exactly. This file only needs the first four, plus an import of `CommonCoupon`.

The constant values must stay identical to the old literals. Otherwise the parameters given to `transCommonCouponList` and the server-facing comparisons would silently change. The `LogUtil` messages and the flag checks stay as they are. Every other reader of these digits has to switch too, or the names would drift from the literals. Besides `CommonCouponUtils` and `MosAmplitude`, I should grep for `couponType` and `coupon_type` to find anything else that still compares raw digits. The fallback `else` branches there keep treating unknown types as they did.

A test should pin each constant to its string value, from "1" through "6". It should also check that each direct-launch command puts the expected `coupon_type` into the map given to `transCommonCouponList`. The list-sorting order in `CommonCouponUtils` should stay the same for a mixed input.